When adding or editing a calendar entry, I can choose a file to attach, but nothing happens. The sheet never shows the file's name, the "choose file" prompt stays as it is, and the saved schedule carries no attachment ID or name. Picking a file should show its name, offer a way to choose again, and save the attachment with the entry. When editing, an entry's existing attachment should be kept unless a new file is picked.

`displayFileInfo` in AddCalendarFragment has an empty body, so the picked file never reaches the UI. The add and update mappings never touch `attachmentID` or `attachmentName`, so the chosen file is also dropped on save. The fix has two parts. First, `displayFileInfo` writes `file?.fileName` into `tvFileName` and shows it, hides `tvChooseFile`, and shows `tvChooseFileAgain`. Second, both mappings copy `file?.fileId` and `file?.fileName` into the entity.

The two mappings need different handling. For a new entry I assign straight from `file`, so null simply means no attachment. For an update, assigning null would erase an attachment that is already saved. So I set the fields only inside `file?.let`, and the saved pair stays when nothing new is picked.

I'm assuming the picker flow already fills `file` after an upload and then calls `displayFileInfo`. That still needs a check, along with whether the entity already declares these fields.

The calendar test should cover the add path end to end. It grants storage permission, picks `agenda.pdf`, and checks that `tvFileName` reads "agenda.pdf" and `tvChooseFileAgain` is visible. It then saves and checks that the stored schedule's `AttachmentName` and `AttachmentID` match the uploaded file.